In the scene detail location screen, the observer that receives the Google map URL is called `googleMapSceneUrl`. That name reads like a URL value, not an observer, which makes the fragment harder to follow. It should be renamed so the name says what the field is, with no change in behaviour.

In SceneDetailFragmentLocation, onViewCreated attaches several observers to sceneDetailViewModel. `sceneObserver` goes on `scene` and `googleMapSceneUrl` goes on `googleMapUrl`. The second is an `Observer<String?>` that loads the map image with Picasso, using fit() so it waits for the measured view size. Its name suggests it holds a URL string. That is misleading next to `sceneObserver`, and it does not even follow the LiveData's own name, `googleMapUrl`. I am renaming it to `googleMapUrlObserver`, which matches both the LiveData and the existing observer suffix. I am not renaming the LiveData or restructuring the observer.

The field is private, so only its declaration and the single `observe(viewLifecycleOwner, …)` call in onViewCreated should need updating. I still want a project-wide search for the old name in case a test or other code refers to it, which would be unusual. The lambda body, the Picasso call and the lifecycle owner all stay the same, so behaviour does not change. No new test is needed beyond confirming that the project compiles and that existing tests of the map image loading still pass.